In the info-flow list, a post the user has collected looks exactly like any other post, with nothing marking it as collected. Where collection is on, each collected post should show a small "collected" row directly above it, and plain posts should stay unchanged. The site's own ads in the same list also need tracking: the list has to know which rows are ads and where the last ad sits. A zero ad interval arriving after a real one must not wipe out the configured spacing, or later ads land in the wrong places.

The shared base delegate adapter now lets the subclass build an item's adapters first. Only when the subclass adds nothing for a type 110 item does the base parse it as an InfoFlowListEntity and append an InfoFlowSingleAdapter. The info-flow delegate adapter therefore stays silent for plain posts and lets the base build their row. A favourite post is different. Once the subclass adds a CollectTopAdapter, the list is no longer the same size, so the base fallback will not fire. For that case the subclass has to add the post's InfoFlowSingleAdapter itself, right after the header. The test's comment says the base builds that row, so its wording still needs a look. I'll put the header first instead of appending it after the post, because the row is meant to sit above the post.

For type 503 items, the adapter builds an InfoFlowScreenAdapter from the QfAdEntity. It passes in the context, the entity, the current ad interval, the delegate adapter and the adapter list, and that constructor takes exactly those arguments. As each ad is built, the adapter records its index in the list, so the ad rows can be found later. It also takes the entity's position as the latest ad position, so with several ads the last one wins. Setting the ad interval should ignore zero. The likely cause of the lost spacing is an unset value coming in after the real one, and I would rather guard the setter than every caller. Negative values probably deserve the same guard, but that needs a look at how callers pass them.

The test should pin the order exactly. With collection on, one favourite post, one plain post and two ads should give five adapters: the header, then two post rows, then the two ads at indices 3 and 4. The ad position should be 8, the last ad's, and the interval should still be 5 after a later set to 0. It should also confirm that a post without a favourite gets no header.